The billing listener that receives purchase updates is typed against short, unclear names like j_2, g_2 and a(). It is hard to read and hard to check against the billing library's documentation. It should use the library's real listener type, result type and callback name, and keep forwarding updates to the manager unchanged.

Right now PurchaseQueryListener implements j_2 and overrides a(g_2, List). Its only job is to pass the result and purchase list to manager.onPurchasesUpdated. The builder in BillingManager registers it as the purchase-updates listener. Those opaque names hide that this is the library's PurchasesUpdatedListener taking a BillingResult. I am moving the whole billing area to the com.android.billingclient.api names at once, including BillingManager, the ack listener and the SKU-details listener. A partial move would leave mismatched types where the builder's setListener expects this class.

This is a rename of the interface, parameter type and method to onPurchasesUpdated. The body is unchanged. The manager method shares the name but takes the manager as receiver, so there is no recursion. I should still check that BillingManager.onPurchasesUpdated now accepts BillingResult. A test should confirm that a purchase update delivered through the registered listener reaches the manager with the same result and list.